Bringing the floating pet back into the app does not work cleanly. While the Unity view is still attached to the overlay window, the activity cannot take it back as its content. The view has to come off the overlay first and right away, so it can return to the activity. The size that was asked for when the pet was floated should also be kept where the service can read it.

FloatingService hangs the UnityPlayer's view on an overlay window through WindowManager. In that state the view's parent is the window's root, which is not a ViewGroup. When the activity goes back to normal, returnToUnity calls setContentView with that view, and that can probably only succeed once the view no longer has a parent. The service's own teardown runs asynchronously, so the view can still be attached when setContentView runs. I'll add a static helper that returnToUnity can call first. It takes the activity so it can get a WindowManager, and it calls removeViewImmediate rather than removeView, so the detach is done before it returns. It has to do nothing in three cases: mUnityPlayer is null, the view has no parent, or the parent is a ViewGroup, which means the view is already back in an activity.

I'll also keep a volatile static for the size that showExitDialog asked for, defaulting to 1. showExitDialog and returnToUnity still need to be looked at and wired up. A test should float the pet, return it, and check two things: the overlay no longer holds the view, and the activity's content holds it again. A second call to the helper should make no change.